Several drawing and loading faults in the game canvas need fixing. When a stat reaches its top level, drawing the upgrade screen throws instead of showing an empty bar. The combo popup for a struck foe is drawn more than once per frame. Vertical column text wraps and centres using the wrong font measure. Reading a length-prefixed resource can leave part of its body unread. Creating a blank placeholder image can fail because of the size it asks for. Drawing should not throw, the popup should appear once a frame, and resources should load whole.

The upgrade box fills its green bar with 71 times the progress in stat[4 + selection], divided by GameData.upgradeCost[selection][stat[selection]]. Once a stat is at 20 there is no next cost, so the lookup most likely runs off the table and the paint throws. I want to draw the bar only when stat[selection] is at most 19, and otherwise just the frame. A test should set the stats to 20 and paint the canvas once more, so any exception reaches it. I'll add a helper on the test's Phone class that paints the canvas onto an off-screen image and call it right after the stats are raised.

In the battle screen, the block that draws the target's name through drawOptionBar also calls drawComboPopup. The comment after that block says the full-screen clip is restored before the popup, so the popup is probably drawn again later in the frame. I'll remove the call from inside the block so the popup is drawn only after the clip is reset. A test needs to strike a foe by pressing 5 and wait until the popup stops sliding. It then counts settled-popup draws over a few frames and checks they never exceed the tick count plus one. The Phone helper for that reads the canvas's cursorIndex, so I should check that this field really counts settled draws.

drawColumnText lays characters down each column and columns right to left. The number of characters per column is a vertical measure, so maxrows should be height divided by the font height yoff, not by the char width xoff. The left padding used rows % yoff, mixing a row count with pixels; it should be the leftover height, height % yoff, halved. The fallback of 16 for a zero char width stays, but its comment must now say the real risk: every column would stack at x.

Two loading fixes remain. The resource body is sized from a four-byte big-endian length minus four, but InputStream.read may return fewer bytes than asked. readFully fills the array or fails. In createBlankImage, Image.createImage(group, 0) asks for a zero height, and a zero width for group 0, which the API rejects. A 1×1 image is enough as a blank placeholder.